QueueData still builds on the project's own parcel helpers, the common, parcel and json packages. The sibling cast data classes are moving to the Play Services equivalents, so QueueData needs to follow. Its base class, its equality helper and its parcel writing should come from the Play Services safeparcel and common classes. The parcel it produces must keep the same field ids (2 through 6), the same null handling for the name and the lists, and the same equality meaning. Readers of the parcel, and code that compares queues, must see no difference, so the whole family can drop the local helpers together.

QueueData currently extends ParcelableBase. Its equals compares items and itemIds with ObjectUtils.equal, the name with TextUtils.equals, and the version and weight with ==. writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes version as field 2, name as 3, items and itemIds as typed lists 4 and 5 (wrapped in Collections.unmodifiableList when non-null, null otherwise), and weight as a double at 6. It then closes the header. This does nothing wrong on its own. The need is consistency: MediaLoadRequestData, LaunchOptions and MediaLiveSeekableRange are switching to AbstractSafeParcelable and SafeParcelWriter in the same step, and MediaLoadRequestData writes QueueData as a nested parcelable. Mixed base classes and helpers would keep the local packages alive for no gain.

I map each call one to one rather than rewriting the serialization. Objects.equal replaces ObjectUtils.equal. AbstractSafeParcelable replaces ParcelableBase. SafeParcelWriter.beginObjectHeader takes only the parcel, with no explicit 20293. I take the library to supply the same object-header constant, though that is worth a look. writeString and writeTypedList gain a trailing writeNull argument. I pass false to match what the old helpers probably did with a null value, which is to skip the field, so the creator's defaults apply. That assumption needs checking against the old ParcelWriter before I rely on it. I keep the unmodifiableList wrapping and the null ternaries as they are.

On edge cases, the NaN note in equals stays true: weight still uses ==, so only the identity check makes a NaN-weighted object equal to itself. The copy constructor still shares the lists with its source, and that is unaffected. Whatever creator reads these fields has to keep reading ids 2 through 6 with the same types. I also need to confirm that AbstractSafeParcelable supplies what ParcelableBase did, probably describeContents, so nothing goes missing. After that, the remaining files importing common, parcel or json still need migrating.

A test should write a QueueData through writeToParcel and read it back through the creator, covering a null name, null lists, non-empty lists and a normal weight. It should assert the round-tripped object equals the original. Ideally it also pins the header and field layout, so a regression in ids or null handling shows up.